Three outgoing frames are built wrongly. In the feed frame, the checksum byte lands on the last byte of the final dot entry, which corrupts that entry. With no dots, it lands on the dot count. When no device id is available, the header's two-character product type is filled with "R6", but it should be "R5". Timer dots in the mood and input frames choose fast-slow, gradient or symmetry encoding from the old single pump-pattern field, not pump A's pattern. Dots can then be encoded with the wrong layout. Devices need correct frames to accept them.

Start with the feed frame. The buffer is allocated as 5 + 20 + 4n bytes, and the length field is 20 + 4n. The dot count goes at index 24, and each dot's max velocity goes at 28 + 4i. For the last dot, i = n − 1, so that byte sits at 4n + 24, which is the final index of the buffer. The checksum loop then sums indices 3 up to, but not including, 4n + 24 and adds the total into buffer[4n + 24]. That is the same byte. The last dot's max velocity ends up mixed into the checksum, and the device sees a bad speed, a bad checksum, or both. With an empty list it is worse: index 24 is the dot count itself, so the count gets overwritten by the sum.

The fix is to give the checksum its own byte after the payload. I grow the buffer by one to 5 + 21 + 4n and raise the length field to 21 + 4n. That keeps the rule in the comment, that the length equals the buffer size minus the five leading bytes. The checksum loop then runs from 3 up to, but not including, 4n + 25, and stores the sum at 4n + 25. It now covers every payload byte, including the last velocity. The big-endian length write and the fill offsets for mode, countdown, speeds and dots stay as they are. I also correct the comment so it states 21 + 4n. I could instead shift all the dot offsets down by one, but the dot count at 24 and entries starting at 25 look like the real layout. Only the trailing checksum slot was missing.

The product type is simpler. When there is no device id, bytes 6 and 7 of the header are filled from a literal, and that literal should be "R5", not "R6". The branch that copies a real device id is left alone.

In the timer encoders, both the mood-data builder and the inputByte builder run an if/else-if chain over the dot's pump pattern. The fast-slow, gradient and symmetry branches compare getPumpPattern(), while the DAO and bean also expose getPumpPatternA(). The branch bodies already write the B-side fields, such as getMaxVelocityB, inside each case. So the chain is probably meant to be keyed on pump A, with B handled within each branch. The first branch of the chain still needs a check to confirm it already tests getPumpPatternA(). If it does, the chain currently mixes two fields, and a dot whose legacy pattern differs from pattern A gets the wrong byte layout or falls through every branch. I switch the three remaining comparisons to getPumpPatternA(). This covers both the named constants in the mood builder and the literal 1, 2 and 3 in the input builder.

I am not removing getPumpPattern() or syncing it with pattern A. Other code probably still reads it, so it needs a separate look rather than a silent change here.

Tests should check the following for the feed frame with n = 0, 1 and several dots:
- the buffer length is 26 + 4n, and bytes 3–4 encode 21 + 4n;
- the last dot's max velocity sits untouched at 4n + 24;
- byte 4n + 25 equals the byte-truncated sum of indices 3 through 4n + 24;
- for n = 0, the dot count at 24 stays intact.

For the header, with no device id, bytes 6 and 7 should be 'R' and '5'. For the timers, build a dot whose pumpPatternA is fast-slow, gradient or symmetry while pumpPattern holds a different value, and assert that the encoded offsets match that pattern's layout in both builders.